ReportTypeFragment still gets the report-list config through the concrete ReportConfig class. Other UI code is moving to looking up cores by their interface. This fragment should do the same so the UI layer no longer depends on the concrete report config implementation.

Today ReportTypeFragment imports com.garvato.core.report.config.ReportConfig and calls CoreManager3.getCore(ReportConfig.class) in two places. The first is in view creation, to call getReportListConfig(false); the result comes back later through updateReportTypeList. The second is in onDestroy, to call onDestory. That ties the fragment to the concrete implementation class. Elsewhere the same cleanup is going on: ReportModule moves off IBasicFunctionCore to ReportProtocol, and user lookups move to UserInfoManager. So I want this fragment to look up IReportListConfigCore instead.

The change itself is small. I swap the import and use the interface class in both getCore calls, and leave the arguments (false) and the call order alone. I still need to check that IReportListConfigCore declares both getReportListConfig(boolean) and onDestory, spelled exactly like that. I also need to check that CoreManager3 has a registration mapping the interface to the real implementation; otherwise the lookup could fail or return a different instance. A test should confirm the fragment still gets its list through updateReportTypeList, and that onDestroy still releases the same core instance that created it.